On the post-job screen, tapping a category schedules the switch to the job-details step after a short delay. If the user presses Back, or the screen rotates, before that delay runs out, the delayed step still tries to run on a fragment that has left its activity, and the app can crash. Leaving the screen right after picking a category should simply close it, without opening any step and without crashing. A regression test should cover this.

In FragPostJobSelectCategory, a category tap posts a Runnable through handler.postDelayed. When it runs, it calls getActivity(), checks whether that activity is PostJobActivity, and opens a FragPJJobDetails transaction on the support fragment manager. Nothing checks whether the fragment is still attached. If the user leaves during the delay, getActivity() probably returns null and the class-name check throws. Another option is to remove the callbacks in onDestroyView, but I'm not sure every path to the handler is easy to reach. An early return when isAdded() is false is one local guard, and it covers both Back and rotation. I'll add a comment there naming those two cases.

The test needs the activity lifecycle under its control, so PostJobTest builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController, in place of the shared launch helper. I'll split the existing pickCategory into tapCategory, which only taps the first category, and a pickCategory that taps and then settles, so the current tests behave the same. The new test opens the screen as user 102, taps a category, calls onBackPressed, pauses, stops and destroys through the controller, and only then settles so the delayed Runnable fires after the fragment is gone. It asserts the activity is destroyed. The point it pins down is that the delayed step doesn't blow up, because an exception would fail the test during settle.